The WS entities (achievements, plans, statistical records and user weights) cannot be updated in place. For those four types, the handler for an entity type deletes the row by id, so any code that wants to save changed values for an existing record loses the row instead. For these types the handler should write every column of the stored row from the entity and still return the number of changed rows. Custom tracker events should keep being deleted exactly as they are now. A null entity should still change nothing.

Right now `AppUtils` works from an `entityType`. Type 0 is `CustomTrackerEvent`, types 1 to 3 are achievement, plan and statistical, and any other value falls through to user weight. The class issues the same kind of statement for all of them, a `DELETE ... WHERE id = ?`. `bind` puts a single value at index 1: the event id as text for type 0, and the id as a long for the rest. `handle` returns 0 for a null entity without touching the connection. Otherwise it prepares the SQL for the type inside `use`, binds it and reports the changed rows. For the four WS tables this means a caller who wants to persist new field values ends up removing the record.

The fix is to keep type 0 as a delete and turn the four WS types into full-row updates, using `UPDATE OR ABORT ... SET` over every column in table order, keyed by `WHERE id = ?`. I am keeping the single `entityType` dispatch instead of splitting deletes and updates into separate classes. The `when` in `bind` and the `when` in `handle` already mirror each other, including the shared fallback of unknown values to user weight. Keeping both in one class makes it easy to check that each SQL string matches its bind order. I am also not using an insert-or-replace. Replace semantics would quietly create rows that don't exist and would go through a delete-and-insert. A plain update leaves a missing row alone and reports 0, which is what a caller checking the returned count expects.

Placeholder positions are what matter most. Achievement has seven: id, type, value, timestamp, version, update time, then the id again for the WHERE. Plan has eight: id, path, `finish_day` taken from `finishDays`, reminder info, picture info, version, update time, id. Statistical has seven: id, date, duration, calories as a double, version, update time, id. User weight has six: id, weight as a double, date, version, update time, id. Every id is bound through `toLong()` so that all four branches read the same way. Setting `id` to its own value is harmless, and `OR ABORT` means any conflict surfaces as an error rather than being swallowed. I bind the text columns with `bindText`. If any of `achievementType`, `path`, `reminderInfo` or `pictureInfo` is nullable in its entity, it would need a `bindNull` branch, so I still need to check those declarations.

Some behaviour has to hold afterwards. A null entity still returns 0 without preparing anything. A wrong entity class for the type still throws `ClassCastException` at the cast. `use` still closes the statement if `step()` throws. The doc comments on `bind` and `handle` have to stop saying "delete", since they now describe two behaviours. The comment about index 1 being the only placeholder also becomes false and has to go.

Callers probably pass a type from 1 to 3 or the weight type when they want deletion today. Each call site using those types needs a look, to confirm it really wants an update and not a removal. Any path that still has to delete WS rows would need its own handling.

Tests should cover each WS type. Insert a row, change every field, call `handle`, and assert that it returns 1 and that every column holds the new values. For the plan, this covers `finish_day` in particular, and for the double columns, calories and weight. Calling `handle` for an id that is not in the table should return 0 and insert nothing. Type 0 should still delete its row and return 1. A null entity should return 0 with a connection that fails if touched. An out-of-range type with a weight entity should update the weight table.